The "my blacklist" screen doesn't work. Its views are never bound, so opening it fails or shows nothing. Members can't see who they blocked from chat, and can't unblock or re-block them with the row switch. The screen should open, list the blocked members, and let the switch toggle blocking.

Right now MyBlackListActivity$$ViewInjector has `inject` and `reset` as public static methods. It does not implement anything. ButterKnife's runtime probably finds this class by name, creates an instance, and calls it through `ButterKnife.Injector`. If so, a class with only static methods either fails that cast or is never called. Then `refreshRecyclerView`, `imageView`, `tvMyListTitle` and the other fields stay null, and the activity breaks as soon as it touches them. One option is to have the activity call the static `inject` directly. That would bypass the library's lookup and leave this screen as the only one working differently.

I'd rather make the class implement `ButterKnife.Injector<MyBlackListActivity>`. `inject` and `reset` become `@Override` instance methods with the same bodies and the same `findRequiredView` calls and messages. Other `$$ViewInjector` classes in the project may have the same static shape, and that still needs a look. A test should open MyBlackListActivity with one blacklist row for the logged-in member. It should wait until the recycler has at least one item and check the blocked member's name in the row. It should then click the switch and see the row removed from the store, and click it again and see the row come back.